ReportTemplateActivity does not compile. It imports EventBus from an unclear package, t.b.a, and calls m(true) on the support action bar, and neither resolves against the real libraries. The screen should build against the standard EventBus and AppCompat APIs and keep its toolbar back/up behaviour.

The activity today imports EventBus from t.b.a and enables the up affordance through getSupportActionBar().m(true). Neither name matches anything in the greenrobot EventBus or AppCompat APIs the project builds against. The sibling activities have the same pattern: NewHistoryDocumentActivity, UserInfoActivity, CreateOrEditSchedulePersonActivity and ChangeInfoSmartCaActivity also call m(true), and some use B1/x1 in place of setSupportActionBar/getSupportActionBar. So this is one naming cleanup across the project. Here it comes down to importing org.greenrobot.eventbus.EventBus and calling setDisplayHomeAsUpEnabled(true).

I'm not adding a local alias or shim class for the old names, because that would keep the unclear names alive. The null behaviour of getSupportActionBar() stays as it is. This file has no requireNonNull guard, unlike some siblings, so a missing action bar still throws. The remaining EventBus usage in this file still needs a look so its method calls match the real API. The main test is that the module compiles. A quick UI check should confirm the up indicator appears and the back listener still closes the screen.